The landing check in the board's jump handling has a cast on the hero rectangle's width that appears to do nothing. It clutters the two centre-over-platform comparisons. I'd like them tidied so they read plainly, with landing behaviour left exactly as it is.

Today the jump ends when three things hold. The hero's rectangle Y is at or below tmp's Y. The difference between them is under 5. The hero's horizontal centre, getX() plus half of getWidth(), lies between tmp's left edge and tmp.getX() + tmp.getWidth(), inclusive. When all hold, it calls hero.setJumpDefaults() and hero.setJump(false). Both centre comparisons cast getWidth() to double before halving it. heroRectangle is probably a java.awt.Rectangle, whose getWidth() already returns double, so the cast is likely redundant. I'll drop it from both comparisons and leave the surrounding Y checks untouched.

The one risk is the type. I still need to confirm heroRectangle's declared type. If its getWidth() returned an int, removing the cast would turn the halving into integer division. That would shift the centre by half a pixel for odd widths. A test should pin this down: use a hero with an odd width whose centre falls exactly on tmp's right edge, and check that the jump still ends there.